Key handling across the TV UI compares key codes and key actions against bare numbers such as 21 and 22. Readers must look up which D-pad direction each number means. I want every such check to name its key and action, with key behaviour left exactly as it is today.

In NumberSeekBar, onKeyDown and onKeyUp each switch on the key code with cases 21 and 22. Those are D-pad left and right. On key-down the seek bar counts down keyRepeatCountdown to speed up the step. On key-up it resets keyRepeatCountdown to 3 and keyStepMultiplier to 2. Nothing here is broken. The bare numbers just hide what the acceleration logic reacts to. Several other classes already carry comments translating 19–22 and action 0, and those comments are a sign the numbers are hard to read.

I replace the literals with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The constants equal the old values, so the switch behaves the same. I do the same everywhere the pattern appears: FeedbackDialog, GrapeGridview, EpisodeAdapter, FilterAdapter, VodAdapter, SetPasswordDialog and TabKeyListener. Where action 0 is compared, I use ACTION_DOWN. The translating comments then become redundant, so I trim them. Other files probably use the same pattern and still need a look. A test should pin that left and right still speed up and reset the step exactly as before.